The hot-express request still decodes its reply with the old `HotExpressProtos.HotExpressResponse` type and converts cards through `EntityConverter.toCards`. The other content requests (related articles, public-account recommendations, user news) are moving to per-command nano response protos that expose a `cards` field and share one card parser. Hot express should follow that same scheme so every content request decodes and parses cards the same way. `SearchResult` should still carry the cards, `hasMore` and `total`.

Right now `GetHotExpressRequestHelper` builds a proto request on path "1028" / url "1.0" and decodes it as `HotExpressProtos.HotExpressResponse`. `HotExpressResponseConverter.parseResult` fills a `SearchResult` from `response.items` via `EntityConverter.toCards` and copies `hasMore` and `total` directly. The sibling helpers for commands 1027, 1038 and 1026 are switching to generated types under `generated.pb.nano` (`GetRelatedArticleResponse`, `GetWxmpRecommendNewsResponse`, `GetUserNewsResponse`). They now read a `cards` array through `ProtoEntityParseUtils.parseCardsInfoList`. If hot express stays on the old proto and converter, it becomes the odd one out. It would also keep `EntityConverter` alive for a single caller.

I'll switch the request class and the handler's generic type to `GetHotExpressResponseProto.GetHotExpressResponse`. The card source becomes `response.cards`, parsed by `ProtoEntityParseUtils.parseCardsInfoList`. I'm not adding a local adapter from the new message back to the old `items` shape, because the siblings all call the shared parser directly and I want the helpers uniform. The request parameters, the path/url pair, `withReuse(true)`, and the `hasMore`/`total` mapping stay unchanged. I'm assuming the new message keeps `hasMore` and `total` fields with those names. That needs a check against the generated class, along with a check that `parseCardsInfoList` handles an empty or missing `cards` array the way `toCards` handled `items`.

Elsewhere, the `ContentProtos` import stays because the request side still uses it. Any remaining callers of `EntityConverter` or `HotExpressProtos` need a look before those classes are removed. A test should feed a `GetHotExpressResponse` with a few cards, `hasMore` true and a known `total`, then assert that the `SearchResult` has the same card count and order and both scalars. A second case should cover an empty `cards` array.